Scanning a folder for mp3 files crashes when the folder holds any plain file that isn't audio, or whose duration can't be read, because every file is probed before its name is checked. Such files should be skipped quietly so the listing still shows the real tracks. Loading a bitmap and scanning a folder also leave streams and media objects open, and these should be freed.

Right now the listing loop builds a MediaPlayer and a MediaMetadataRetriever for every non-directory file. It calls setDataSource on the path, pulls METADATA_KEY_DURATION, logs it and runs Long.parseLong, all before the name is compared against `end`. A text file or image makes setDataSource throw. A file with no duration tag gives null, which breaks the Log.v call or the parse. None of these are caught, so one stray file ends the whole scan. I'll wrap the probe in a try and catch RuntimeException, which covers the IllegalArgumentException, the NullPointerException and the NumberFormatException. On any of them I `continue` to the next file. I could move the name check ahead of the probe, but mp3 files without a duration and misnamed files would still need guarding, and the comment says all files are probed on purpose.

Neither object is freed today. I'll release the retriever in a finally block so it runs on the `continue` path too. Its release may declare IOException, so I catch that there. The MediaPlayer is never used, so I release it right after it is created. The bitmap loader never closes its asset stream, so I close it after decoding, null-checked because opening may have failed. A test should scan a folder holding a real mp3 alongside a non-audio file and a file without a duration. It should check that the scan finishes, that the mp3 is listed, and that the other files are absent.